The composable that renders each commission row is called `CommissionListItems`. The name suggests a list of items, but the class actually provides the content of a single row. The class should carry a name that says it renders row content. Every call site must still compile and behave the same, so the table body and the other list screens keep working.

Right now `CommissionTableBodyContent` builds a `LazyItemsProvider` with 10 and the list. It then constructs `CommissionListItems(list, this.columnWidth, 1)` and wraps it in a `ComposableLambda` keyed -1091073711. `TableBodyContent` does much the same with `CommissionListItems(values, horizontalPadding, 2)`. The class is the per-row lambda handed to the lazy list, so its name misleads. I am renaming it to `CommissionRowContent` rather than adding a new type or an alias, because a pure rename changes nothing at runtime. The constructor arguments, the lambda key and the provider sizes all stay the same.

Every import and construction site needs updating. The two table body classes are the ones I know about. Other users of the class probably exist and need a search. I'm leaving the local variable `commissionListItems` alone to keep this edit small. A test only needs to confirm that the build compiles and that rows render the same under both the 1 and 2 modes.